The special-symbol checks in this activity (hasMetaChar, hasSpecialChar, hasSpecialMark, hasRegexChar, and the others like them) never report a special symbol. The string they test, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", yet every one of these methods returns false. The checks should report true whenever the tested string contains any listed symbol, such as brackets, "*", "+", ".", "?", "/", "^" or a backslash. The same helper pattern appears in several other text helper classes, and they should all behave the same way so that callers relying on these answers get correct results.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last one is a single backslash. It then loops over them, returning true on the first match and false after the loop. The match test is the literal "判断是不是特殊符号+-@?," calling equals on the current entry. The literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to completion, and every method returns false no matter what the literal holds.

The cause is using whole-string equality where a membership test is meant. The method names and the Chinese comments both say "is there a special symbol in here", which is a substring question. The comments in hasMetaChar already say as much: the multi-character string can never equal an entry, and the code compares the whole string instead of searching it. So the fix is to ask whether the tested string contains each entry. With contains, the loop returns true as soon as it reaches "+", because the literal has a "+" in it. The literal also has a "?".

I could instead build a regex character class, or walk the literal's characters and check each against a set. A regex is a poor fit here, because almost every entry is itself a regex metacharacter and would need escaping, which is exactly the kind of mistake these helpers are meant to guard against. A per-character walk would restructure code that is repeated across many near-identical methods. Swapping equals for contains keeps the array, the loop and the early return exactly as they are, and it reads the same in every copy. That uniformity matters, because the same loop also exists in StringHelper8, TextHelper4, TextHelper7 and WidthConverter2, and each of those needs the identical change.

On edge cases: every entry is a single character, so contains behaves like a character lookup and there are no multi-character overlaps to worry about. The backslash entry is one character, so contains finds a real backslash and not the two-character escape sequence. Entry order only decides which match stops the loop first, not the result, because any hit returns true. One difference from equals is that contains throws on a null argument, while the old equals call simply returned false. The arrays are literal constants with no null entries, so that does not arise here.

The comments in hasMetaChar describe the old equals behaviour, saying the method returns false and does not search the string. After the fix they would be wrong, so they should go along with the code change. The same applies to the explanatory comments in the other helper classes that describe an exact whole-string match. The return type stays Boolean, and the methods keep their signatures.

A test should call each of these methods and assert that it now returns true. The fixed literal contains "+" and "?", so contains-based matching has to report it. A small table-style test over every affected method in this activity, and in the sibling helpers, would catch any copy where the old equals call is left behind. These methods take no argument, so a test cannot feed them a string with no symbols. A negative case would have to exercise the same contains loop against a clean string through a separate check.